The playlist song-count test does more than its job. Besides checking that a repeated add counts once and that a removal drops the count, it deletes a song file from disk and calls the view model's cleanup for missing files directly. It should cover only adds and removals, and the tab should still end with the right count.

Today songCountsFollowAddsRemovalsAndDeletedFiles builds "Road" to 3 songs, removes one to reach 2, then deletes the file behind songs[2] and calls removeNonExistentAudioFiles to reach 1. Only after that does it pull to refresh and expect the tab row's txtNumberSong to start with "1 ". The deleted-file step reaches into the file system and into a view-model method rather than going through anything the tab offers. It is probably better covered elsewhere, or by a test of its own, than folded into a count test. The sibling test files are being trimmed the same way: the favourites test drops its separate view-model test and checks a repeat add through the screen instead. So I narrow this test rather than adding more set-up around the deletion.

I rename the test to songCountsFollowAddsAndRemovals and reword its doc comment. I stop at the removal, which leaves "Road" to 2 and "Empty" to 0. After the pull to refresh, the tab's first row should start with "2 " instead of "1 ". The test should pin down three counts: 3 after the adds, including the duplicate, 2 after the removal, and the same 2 shown in the tab after refresh.